The record attached to each stored stress row is named and shaped as if it only held stress data. In practice it is a general per-device statistics record with a start and an end time. Code that reads it for sync resume points, such as the stress-info lookup and the sync setup in the watch manager, therefore reads as if it were stress-specific. I want the record type, the stress row's field that holds it, and its two time fields named for what they are, with sync behaviour unchanged.

Today the watch manager reads the newest stress row with `LatestRowQuery((byte) 28)` and takes its `details` record, creating an empty `StressRecord` if none is present. In `getStressInfo` it checks `firstTimestamp` against 0. In the sync setup it computes `fallbackStart` as one second after `lastTimestamp` in seconds, or after the row's own timestamp when `lastTimestamp` is 0. The logic is fine. The problem is the vocabulary: the record is a generic device-stats holder, but its type, field and timestamp names tie it to stress.

I'll rename the type to a device-stats record, the field on `Stress` to `extras`, and the two timestamps to `startTime` and `endTime`. I prefer a straight rename to adding a wrapper or keeping old names as aliases. Aliases would leave two vocabularies for the same data, and the call sites are few enough to update directly. The conditions stay exactly as they are: `!= 0L` on the start time in `getStressInfo`, and `> 0L` on the end time for the resume point. The `/ 1000L` conversion and the `+ 1` offset are also unchanged. The comment describing `fallbackStart` must use the new field names so it doesn't drift from the code.

Beyond this file, the record class itself, the `Stress` entity, and the code that serialises or stores the record all need the rename. If the stored column or JSON keys are derived from the field names, I need to check whether existing data still maps. A test should pin down that a stored row with an end time yields a resume point one second past it, and that a row without one falls back to its own timestamp plus one.